On the count-consumption (计次消费) page, looking up a member who has no count items still shows the previous member's items. For example, entering card 100001 lists "理发", and switching to 100002 (李四) keeps it. A member with nothing should show an empty list, so staff don't deduct items the member doesn't own.

In JcxfGoodsListFragment, the lookup result is filtered and passed to adapter.addJiciList. That method returns early when the list is null or empty, so mJcBean only gets replaced when the new list has entries. An empty result therefore leaves the old member's items in place, and notifyDataSetChanged redraws them. The comment beside the call even records this. The fix is to return early only on null, so an empty list still clears mJcBean. I prefer this to clearing the adapter separately at the call site because the adapter then consistently replaces its contents. A null list still keeps the current contents, and I'll update the comment to match.

The test logs in and opens 计次消费. It enters 100001 and waits for "理发" to appear. It then enters 100002 and waits for the name field to read 李四. After letting the UI idle briefly, it asserts "理发" is gone. This pins down that a member with no items really empties the list, rather than only that the name changed.